The apnea chart updater depends on helper classes with unclear names for its null checks, for building a one-element list and for sorting. It also reads and writes the view's fields directly, and it declares a local it never uses. That makes the refresh hard to read and ties it to the internals of ApneaView and ApneaInfo. I want it to use the standard Kotlin runtime helpers and go through the view's and the info's accessors, with identical behaviour. The chart's ticks, y-axis labels and buffer size must not change.

Today `run` copies the start time, end time, data list and scale into ApneaView by assigning its fields directly. It then builds the hour ticks. When start and end share an hour of day, the ticks are a single value made by `wf.h_2.L` from the truncated start. Otherwise the code adds one tick per hour into an ArrayList, sorts it with `kg.p_2.w0`, and stores it in `hourTicks`. If `dataList` is non-empty, it finds the largest `duration` and rewrites `yAxisValues` in place with steps rounded up to a multiple of 10. Finally it calls `resizeBuffer(viewWidth, viewHeight)`. The parameter checks go through `if_.a_2.l`. The local `state = ApneaView.DEFAULT_STATE` is never read.

The need is readability and encapsulation, not a fault in the output. The helpers have unclear names, and anyone tracing a tick bug has to find out what they do. The helpers match Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `CollectionsKt.sort`, so I call those directly, with the same argument strings. The related classes in this change do the same: the decibel updater, the snooze and install-days bindings, and BoldColorSpan. Using the runtime names keeps them all consistent.

For the view I switch to accessors. The calls are `setStartTime`, `setEndTime`, `setApneaInfos`, `setAhiValue`, `setTimeMarks`, `getApneaInfos`, `getAxisValues`, `getViewWidth` and `getViewHeight`, plus `getDuration` on ApneaInfo. I could keep the public fields and only swap the helpers, but then the updater would still be tied to field layout that ApneaView should own. The accessors also make the names say what the values are. The scale is really the AHI value, and the ticks are time marks. One detail needs care: the old code used the chained assignment's result as the local start and end time. I now read `$startTime` and `$endTime` into locals first and pass them to the setters, so the Calendar work uses the same values as before.

I still need to check each accessor in ApneaView, and whatever else changes there. Setters must be plain stores with no invalidate or side effect that would fire mid-update in a new order. `getApneaInfos` must return the list just passed in. `getAxisValues` is the sharp one: the loop calls `set(i, ...)` on the returned list, so it has to hand back the live mutable list, not a copy or a read-only view. Otherwise the axis labels would silently stop updating. `getViewWidth` and `getViewHeight` must return the same values the fields held.

The edge cases stay the same, because the control flow is unchanged. Start and end with the same hour of day still yield one tick at the truncated start. That includes ranges exactly a whole day apart. The do-while still adds at least one tick and stops at the first tick that reaches or passes the truncated end. An empty data list still skips the axis rescale entirely, and the `NoSuchElementException` guard stays.

A test should pin down the outputs. Cover a same-hour range giving a single-element tick list, and a multi-hour range giving hourly ticks in ascending order. Check that the axis values after a known maximum duration follow the rounded step, and that an empty data list leaves the axis values untouched. Also check that the start time, end time, infos and AHI value read back from the view after `run` match the inputs, and that `resizeBuffer` gets the view's current width and height.